The track-info callbacks call static helpers on Audioplayer_Main through numbered names such as access$5300, access$5100 and access$5500. These say nothing about their purpose. The helpers and every caller should use names that describe what each one does, so the track-info dialog flow can be read and maintained.

In onTrackInfo, the listener removes dialog 3 and then calls access$5300. It copies the item title and, when present, the info fields into the player's track fields, and sets trackSource. It then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. From where each call sits, access$5300 probably ends the pending info request, access$5100 fills the dialog, and access$5500 refreshes controls. I will call them finishTrackInfoRequest, fillTrackInfoDialog and updateControls.

This is a rename only, so call order and arguments stay the same. The Runnable in Audioplayer_Main$18 and the several Audioplayer_* subclasses that forward to these helpers need the same rename, along with access$3300, which becomes playLoadedFile. Some subclasses already declare no-argument methods named updateControls or finishTrackInfoRequest. Overloading by parameter list should keep those distinct, but it needs a check. A test should confirm that dialog 2 is still shown with the same track fields, both when info is null and when it is not.